Several identifiers in the blueprint code are misspelled: isSupperClass, getMethodsOfSubgclasses, and the UNLOCOLIZE_KODE set of translation keys. They read poorly and are hard to search for. They should be renamed to correct English spellings, with no change in behaviour.

In BlueprintExecuteHelper, the private helper isSupperClass reports whether cl2 appears in getParent(cl). Per its doc comment, that means a strict superclass or interface, and the same class gives false. The method-collection loop uses it to decide whether a later method with a repeated name replaces the stored one, so the narrower return type wins. The only problem is the name. I rename it to isSuperClass and update its single call site in this file, leaving the body and the comparison direction as they are. Because it is private, no outside callers are involved.

The same cleanup covers RegisterNodeData.getMethodsOfSubgclasses, which becomes getMethodsOfSubclasses, along with its mention in the CLASSES_METHODS doc. It also covers SDMEngineCore.UNLOCOLIZE_KODE, which becomes UNLOCALIZED_KEYS, with both uses in BlueprintEventNode updated. Those two are public, so every reference across the project probably still needs a search. A compile is the main check. Existing behaviour tests should pass unchanged.